Page sizes and mark-all-as-read error codes are written as bare numbers (30, 60, 1, 2) in the notifications repository and in several view models. Readers have to decode their meaning, and the copies can drift apart. Each value should be defined once, under a meaningful name.

Right now NotificationRepository picks objectsPerPage as 30 when position is greater than 1 and 60 otherwise. The mark-all-as-read callback reports Resource.error with code 1 when the server answers with an error and code 2 when the call itself fails. NotificationsListViewModel switches on those same literals. It shows a mark-all failure for 1, and for 2 it checks connectivity to choose between that failure and a no-network error. The paged lists in the notifications and calendar view models also pass 30 directly to LivePagedListBuilder. Nothing ties the producer's 1 and 2 to the consumer's 1 and 2, so a renumbering on one side would silently break the other.

I'll use shared constants: PAGE_SIZE, PAGE_SIZE_INITIAL, ERROR_SERVER and ERROR_INTERNAL. They go at package level, probably in com.cyrivik.activity and com.cyrivik.calendar, so the repository and view models import the same symbols. The values have to stay exactly 30, 60, 1 and 2, or behaviour changes. The comments that mention codes 1 and 2 get updated to the new names. A test should check that a server error and a failed call surface ERROR_SERVER and ERROR_INTERNAL respectively, and that the first page requests PAGE_SIZE_INITIAL.